The camera activity refers to the legacy camera API in two ways. In some places it uses the short name Camera, and in others it spells out android.hardware.Camera in full, for example in isMirrored, the camera-discovery loop, the open call and the onAutoFocus callback. I want a single consistent style throughout the class so it reads cleanly and is easier to maintain. Behaviour must not change.

The class already uses the short name Camera in many spots, such as Camera.getNumberOfCameras, Camera.CameraInfo.CAMERA_FACING_BACK, and the comparisons in isMirrored. So Camera probably already resolves to android.hardware.Camera through an import. I still need to confirm that import and check that no other Camera type, such as android.graphics.Camera or a camera2 class, is imported and could shadow it. The fully qualified uses are creating a CameraInfo, calling getCameraInfo, calling Camera.open, and the parameter type in onAutoFocus. They are just noise next to the short forms.

I'm choosing to shorten the qualified names rather than qualify everything. The short form is already the majority style and reads better. Because the types are the same, the onAutoFocus signature still matches the AutoFocusCallback interface, so the @Override annotation still compiles. Nothing else in the file needs to change. The work is purely textual and produces the same bytecode. A successful compile is therefore the real check. Existing behaviour around mirroring detection, first-camera-per-facing selection, and the null return when opening fails should stay covered by whatever tests already exist. A new test would add little beyond confirming that the build still passes.